The object detail history no longer fits the history item type, which now carries start and end times as text rather than dates. Consecutive history entries should still merge into one entry per span. Each merged entry should keep the first entry's start text and the last entry's end text exactly as given.

The mapper walks raw_items and collapses runs of entries into one HistoryItem. It sums getTimeDiff and getDistance over the run. It takes the start of the run's first entry and the end of its last entry, and builds the item with the false flag and the gathered points. It does this in two places. One is inside the loop, spanning start_index to i - 1. The other is for the tail, spanning start_index + 1 to the last element. Both hold getStart() and getEnd() in Date locals. Since HistoryItem now takes its times as strings, those locals no longer fit.

I could parse the strings back into dates, but the mapper never does arithmetic on them. The duration comes from the summed getTimeDiff. So I'll simply pass the strings through and change the locals to String. I'll keep every index exactly as it is. The Date import may become unused, and that needs a check. A test should confirm that a merged item keeps the first entry's start text and the last entry's end text unchanged, in both the mid-loop case and the tail case.